ArtistIndex does not build because `Lazy`, `Pair` and `IntRange` are written as bare names that nothing in the file resolves. The class should compile against the project's own `M6` and `h7` types, like the code around it, so chart-row search keeps working.

Today the `artistNames` and `matchQuery` fields are typed as plain `Lazy`. `rowsMatching()` casts the match query to a plain `Pair` and stores the range from `N6.q_2.I(list2)` in a plain `IntRange`. The same method already uses fully qualified names elsewhere, such as `N6.EmptyList.INSTANCE` and the iterator type `h7.i_2`. So these three bare names stand out as the probable reason the file fails to compile. Related files are moving the same way, away from `kotlin.*` and androidx names: `ResetActionLambda` now builds `M6.Pair`, and `ProgressUpdater` uses `b7.n_2`.

I will qualify each name in place as `M6.Lazy`, `M6.Pair` and `h7.IntRange`, rather than adding imports. That matches the file's existing style and avoids clashes with names like `kotlin.Pair`. The meaning of the naming scheme is unclear to me. `StemConfig` builds its pairs as `M6.l_2`, so I still need to check that `M6.Pair` really is the type `matchQuery` produces. Otherwise the cast could fail at runtime.

The null-pair early return and the iteration logic stay as they are. A test should check two things: with no query set, `rowsMatching()` returns an empty list, and with a query set, it returns the matching rows without a cast error.